Several classes rely on the opaque helper types in package D5 for Kotlin runtime plumbing. DataStores builds its delegated-property reference with p_2, and a number of lambdas extend l_2. These names say nothing about their role. The code should use the standard Kotlin runtime classes so it reads clearly and depends on a documented API.

In DataStores, the static initializer builds a property reference for "dataStore" with the signature getDataStore(Landroid/content/Context;)Landroidx/datastore/core/DataStore; using D5.p_2. It then stores that reference as the only KProperty in dataStoreDelegates, and getDataStore2 always reads index 0. p_2 probably wraps kotlin.jvm.internal.PropertyReference1Impl, so I'll build a PropertyReference1Impl directly. Its constructor takes the same owner, name and signature, plus a flags argument, which I set to 0. The KProperty array, the w_2.a.getClass() call and the d2.a migrations stay as they are. I keep w_2 because it is still used, and drop the p_2 import.

Other files need the same treatment. StorageLambda, OkioPathMapper, ItemAccessor and IndexedItemContent swap D5.l_2 for kotlin.jvm.internal.Lambda<Object> and keep their C5 interfaces. I still need to check that each one passes its correct arity to the superclass constructor. A test should show that dataStoreDelegates[0] still reports the name "dataStore" and that the delegate still resolves the same DataStore for a Context.